Date and toast helpers are duplicated across modules. Each module has its own DateUtils and ToastUtil, and each copy names the same operations differently: getStartOfDay, dayStartMillis and toStartOfDay for the start of a day, and showToast for a toast. The platform-in list screen still uses its module-local copies. It should use the shared utilities so all screens compute day boundaries and show toasts the same way.

PlatformInListActivity imports DateUtils and ToastUtil from the app.salesman.core.base.util package. It seeds the default filter with the status, then applyTimeGte and applyTimeLte, taken from getStartOfDay and getEndOfDay of the current time with a null second argument and divided by 1000 to get seconds. It also sets FILTER_DATE_BAR_POSITION to 0. The request failure callback calls ToastUtil.showToast(toastMsg). The shared DateUtils in core.app.main.common.util uses startOfDay and endOfDay, and the shared ToastUtil in app.common.util uses show. Other screens are moving to these same names, so I switch the imports and rename the three call sites. I don't add adapters to the old classes, because keeping them alive would keep the duplication the task is meant to remove.

The main edge case is behaviour. The seconds conversion and the null second argument stay the same, so the filter values should stay identical only if the shared startOfDay and endOfDay treat null and the time zone the same way the old helpers did. I still need to check that, and the same goes for whether show matches showToast on an empty message. A test should pin down that applyTimeGte and applyTimeLte cover today's start and end in seconds, with applyTimeGte not greater than applyTimeLte.